Several UI test classes each define their own private copies of the same small helpers: getting the nav controller from the home screen, reading a TextView's text, clicking views in a row, and fetching a RecyclerView row. These copies should live once in the shared test support, so the tests stay consistent and are easier to maintain.

Right now SettingFragmentTest has a private nav(home) that looks up R.id.nav_host_fragment in the home's supportFragmentManager, casts it to NavHostFragment and returns its navController. WishlistFragmentTest, StoreTest, CategoryTest, DealsFragmentTest and HomeTest's destination helper repeat that lookup. The later ones also redefine text, click and row with slightly different parameter names. TestShop.navigate does the same lookup inline as well. I'll move these helpers into the TestShop object as public functions and have navigate call nav(home) too.

StoreTest calls text with a Home, and the others call it with a View. So TestShop gets two overloads, and the Home one reads from the window's decorView. In SettingFragmentTest I drop the private nav and its NavController and NavHostFragment imports, then import TestShop.nav so the call sites stay the same. Nothing about behaviour is meant to change, so the existing tests passing unchanged is the check.